The layout code in LabelItemLambda and several other screens holds the column, row and box measure policy in variables typed as `androidx.compose.ui.layout.L_2`. That name says nothing about what the value is. This makes the Compose layout call sites hard to read and keeps them out of step with each other. Every one of these variables should be declared with the readable `MeasurePolicy` type from the same package. Runtime behaviour and composition group order must not change.

Each layout block in LabelItemLambda opens a replaceable group with `a0(-483455358)` and gets its column measure policy from `S.w_2.a(S.k_2.c, q0.a_2.I0, composerImpl)`. It then opens the `-1323940314` group and reads the compound key hash and the local map. The result is stored in a local typed as `L_2`, imported from `androidx.compose.ui.layout`. This is a purely nominal problem. The same value is a measure policy, and the type name hides that.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `L_2` and retype both `columnMeasurePolicy` locals in this file. I am not wrapping or converting the value, because that would add calls. The comment here warns that the composer groups must open and close in the same order on every pass. Changing only the declared type leaves every `a0` call and every argument exactly as it is.

The same renaming has to happen everywhere `L_2` is used as a measure policy type. That includes PostInfoScreenKt's column, row and box policies, ContentSections and AddCardSheetContent. Those last two use the fully qualified name. I still need to check that `S.w_2.a`, `e0_2.a` and `S.q_2.c` actually return the `MeasurePolicy` type, so the assignments still compile. I also need to check that no remaining file imports `L_2`.

Since nothing changes at runtime, the test that matters is that the project builds. An existing screen test that renders these columns should still measure and place its children as before.